In the address list screen, the field that decides whether tapping an address does anything is called `isClick`. That name suggests the opposite of its real meaning, since when it is true, taps are ignored. Rename it so the intent reads correctly, with behavior unchanged.

Right now `isClick` is read from the intent's `ENTRANCE_TAG` boolean extra and defaults to false. In `onItemClick`, a true value makes the handler return early, so nothing happens. Only when it is false does the code fetch the entity from `mAdapter` and go on to select an address. The comment above the assignment already says that true makes every tap do nothing. Anyone reading `if (isClick) return;` is likely to think it means "if clicks are enabled, bail", which is backwards. Calling the field `isViewOnly` matches its real role.

I'm only renaming the field. I'm not flipping its meaning, because callers pass `ENTRANCE_TAG` with the current semantics. Inverting it would mean changing every caller and the default, which adds risk for no gain. The extra key stays as it is. It's a private field, so the change only touches the declaration, the assignment in onCreate and the check in `onItemClick`. Behavior is identical. A test should confirm that taps are ignored when the extra is true, and that an item is selected when it is false or absent.